Links inside the app's web pages can lead to pages on other sites, and those pages can still send skwy2app requests that the app answers, for example with the user's info. Only the app's own pages, from its API server or its web site, should be answered. A page reached elsewhere should get nothing back, and its own address should stay loaded.

Right now MyWebViewClient.shouldOverrideUrlLoading acts on any URL containing "skwy2app". It splits off the JSON part and dispatches it, whatever page the WebView is showing. I plan to check the authority of view.getUrl() first. If it matches neither the authority of HttpUtil.Host nor that of WebConstant.URL_USERPROTOCOL, I return true so the request is swallowed and nothing is answered. Comparing authorities, not string prefixes, avoids being fooled by look-alike hosts and ignores path differences. A null URL gives a null authority, and I treat that as foreign. Wrapping it in String.valueOf keeps Uri.parse from failing on null.

A new test in WebDetailTest opens an activity page and lets it load. It then loads an outside page, sends a getAppUserInfo call, and checks two things: the call is overridden, and the last loaded URL is still the outside page, so no javascript: answer went back. There is a snag. Robolectric's shadow probably reports the last loadUrl, including a javascript: answer, as the page's URL, while a real WebView keeps the page. So the existing tests that chain bridge calls, in WebDetailTest and WebPayTest, need to reload their page before the next call.